The three built-in post templates have moved to a new image storage location, but the feed item and the save/share flow still look for the old addresses. Users who pick one of these templates no longer get the text-drawn strip under their image. Custom "design" templates are also broken: instead of the template the user chose, the feed tries to load something else. I want the three built-in templates recognised and drawn again from their new location, and any other chosen template image shown as it is. An empty selection should still give a plain white strip.

In the item view holder, `showTemplateInFeedImage` compares `Constants.USER_DEFAULT_TEMPLATE_URL` against three hard-coded template addresses. On a match it calls `setTemplateOneBelowImage`, `setTemplateTwoBelowImage` or `setTemplateThreeBelowImage`. Each of those loads the same background address into `templateBGImageView` with Picasso and draws text onto a 200-pixel-high bitmap. Any other non-empty value falls into the "design template" branch, which hides `templateBGImageView` and loads an image into `templateImageView`. The place-template path that builds the final picture makes the same three-way comparison, then calls `placeTemplateOneBelowImage`, `placeTemplateTwoBelowImage` or `placeTemplateThreeBelowImage`, or else `setNewTemplateBelowImage`. `placeTemplateOneBelowImage` fetches its background from a literal address through a Volley `ImageRequest`.

There are two causes. First, the built-in images now live somewhere else. The user's saved default template URL will hold the new address, so none of the equality checks match. Every built-in template gets treated as a design template, and the text drawing is skipped. The background loads also point at the old place. Second, the design-template branch loads `KEY_DEFAULT_TEMPLATE_URL`. By its name that is probably a preference key, not the user's URL, so the custom template never shows. The fix there is to load `USER_DEFAULT_TEMPLATE_URL`, which that branch has just tested. I will also correct the method comment, which wrongly says the image comes from the key constant.

I update the addresses in place, each comparison and each load, so the check and the background always point at the same image. The repeated literals suggest gathering them into shared constants, and that would stop them drifting apart. But it spreads the edit into other files, and here I only want the behaviour to line up again. I need to change every occurrence consistently: the three comparisons in `showTemplateInFeedImage`, the three in the place-template path, the three `set…BelowImage` loads and the `templateUrl` in `placeTemplateOneBelowImage`. `placeTemplateTwoBelowImage` and `placeTemplateThreeBelowImage` probably hold their own copies and still need a look.

Edge cases. `showTemplateInFeedImage` calls `isEmpty()` on `USER_DEFAULT_TEMPLATE_URL` without a null check, and its comment says the value must not be null, so callers have to keep that guarantee. The place-template path already guards against null, empty and the literal string "null", and I leave those checks alone. Preferences saved while the old addresses were in use need a look. If some device still stores an old address, it will no longer match and will be loaded as a design template. The matching stays exact and case-sensitive through `equals`, so any difference in spelling or query string will also miss.

Related work elsewhere fits with this. The download service now saves the image whether or not `Constants.SHOW_TEMPLATE_ON_IMAGE` is set, and only adds the white padding when the flag is true. Before, nothing was saved in that path when the flag was off. A Volley error handler in another class now finishes `ServicesActivity2` through its own static reference.

A test should pin down four cases. With `USER_DEFAULT_TEMPLATE_URL` set to each of the three new built-in addresses, the matching `set…BelowImage` method runs and its background load uses that same address, and the matching `place…BelowImage` method is chosen in the save path. An arbitrary other URL lands in the design branch and is the exact value passed to Picasso, with `templateBGImageView` gone. An empty value takes the white-strip path.